The registration screen depends on the send-SMS reply carrying the verification code. The code should reach the user only by text message. The app should let the server judge the typed code, and it should tell the user when registration fails instead of doing nothing.

Today the send-SMS success handler in RegistrationActivity reads getData().getVerification_code() into SMS_CODE before starting countTime2Enable(60). Once the reply stops carrying the code, that line probably hits a null data object, or it leaves nothing useful behind. I drop the read and keep only the countdown. Anything else that uses SMS_CODE, such as a local comparison before registering, still needs a look. The typed code should go to the register request as it is, and the server decides whether it is right.

While I'm here, the countdown Runnable reads i when it runs on the UI thread. By then the loop may already have decremented it, so the label can show the wrong second. I snapshot it into a final left before posting. onTaskDoneFail is empty, so a failed registration gives the user no feedback; it should toast "注册失败".

The same fixes belong in ChengWeiShangJiaActivity and ForgotPwdActivity. Tests should fetch the code from the stub server by type and phone. They should pin down that a correct code registers and that a failure shows the toast.